Opening the sample-photo picker before the promotion photos have been downloaded goes wrong, because the photo folder does not exist yet. The picker should simply open and show an empty grid in that case, not fail. Users can reach the picker before the download finishes, so this state has to be handled. It also needs a test so it does not come back.

In AiBaPhotoPickerActivity, listSamplePaths builds a File from PHOTO_FOLDER_PATH and calls listFiles with a FilenameFilter. When the folder is missing, listFiles returns null. That null goes straight into Arrays.sort, which probably throws, so the picker breaks when nothing has been downloaded. The smallest fix is to return an empty list when listFiles gives null. I prefer that to creating the folder or checking exists() first, because a null from listFiles also covers cases where the path exists but cannot be listed. The filter and the name-ordered sort stay as they are, and the code comment now says a folder not downloaded yet lists no photos.

The test in AiBaJobsTest has to start from a missing folder. PHOTO_FOLDER_PATH is private, and the picker keeps listing the folder it named first in this JVM, which an earlier test may have filled. So the test reads the field through reflection, deletes each file, then deletes the folder itself. It then opens the picker and asserts two things: the activity is not finishing, and the photosDisplayRecyclerView adapter reports zero items.